The translate library has replaced its logging helper with a new logging utility, and other files are changing to match. PhoneTypeUtils in the app still calls the old helper, so it needs to move to the library's current logging API. The manufacturer log message must stay the same, and the module must keep compiling.

Today PhoneTypeUtils imports LogHelper from com.garmedor.translatelib. The isTecno getter calls LogHelper.log("translateApp", …) every time the property is read. It then returns true when manufacturer is non-empty and equals "TECNO", ignoring case. The library's logging entry point is now LogUtil, which has an info method taking the same tag and message. So I swap the import and the one call site to use it. I could keep a local wrapper named LogHelper inside the app, but that would only hide the rename. Calling LogUtil directly keeps the app in line with the library.

The tag "translateApp", the message text and the return condition all stay the same. Logging still happens on every read. That is noisy, but it is not part of this task. Other code in the project probably uses LogHelper too and still needs checking. Once those call sites move, the module should compile with LogHelper gone. A test should confirm that isTecno's result is unchanged for "TECNO", "tecno", an empty manufacturer and other brands.